On the subscription privilege detail screens, the minimum spending amount carries the "times" unit, the same one used for the usage-count limits. That reads as a count when it is a money amount. It should show a dollar unit. The test for "my subscriptions" should also go on to confirm that a subscribed program's detail screen links to its order history.

Right now SubscriptionPrivilegeDetailActivity and MySubscriptionPrivilegeDetailActivity both put getRestricted_min_amount() in the bottom title. When the value is non-empty they add g_subscription_timesunit as the suffix, and a comment says this matches the count limits above it. That is the bug: the minimum amount is spending, not a count. I'll switch both places to a dollar-unit string resource, g_subscription_dollarunit, which probably needs a look to confirm it exists. I'll also drop the misleading comments. When the amount is empty, both screens still show g_subscription_unrestricted. The program detail page also needs its privilege view to show redeem, through setRedeemVisible(true).

In SubscriptionJobsTest, the privilege-detail check should also require "dollars" among the texts shown. That ties the suffix to the fixture's English string, which I should check resolves to that word. The my-subscription test should open MySubscriptionProgramDetailActivity, click the first button in getNavRightButtonList(), and confirm that MySubscriptionOrderHistoryActivity opens. That assumes the orders entry is the first right-hand nav button.